The height conversion helper in AppPreferences is named as if it converts weight, and its parameter is just called `f`. That misleads anyone who reads or calls it: its KDoc says it returns the converted height, and it feeds formatHeight's feet-and-inches output and getConvertedHeight. Please give the function and its argument names that say they deal with height, and update its callers and comments to match. Behavior must stay the same. This is a clarity fix to stop people from reaching for it when they need a weight.

The function called getDisplayWeight really converts a height. Its argument `f` defaults to userHeight. When the value is the sentinel -1f, it swaps in BodyDefaults.standardHeight for the current userGender and then runs UnitConverter.convertLength from category 0. Otherwise it converts `f` straight to targetCategory. The comment inside it already calls it a height, and the Chinese KDoc says it returns the converted height, so only the name is wrong. That makes the wrong choice easy: a caller looking for weight display would pick it and quietly get length math.

I'm renaming it to getDisplayHeight and the parameter to `height`, and adjusting the inline comment so it no longer refers to `f`. The call inside formatHeight's imperial branch has to follow, and so does the KDoc of formatHeight that mentions the old name. getConvertedHeight delegates to the old function, so I'm updating its call and renaming its own `f` parameter to `height` for consistency. I'm keeping getConvertedHeight as it is instead of folding it into the renamed function, because other code probably calls it.

Renaming parameters can break any caller that passes them by name (`f = ...`), so I need to search the rest of the project for that. I also need to search for getDisplayWeight in other files, because those callers would stop compiling. Defaults, the -1f branch and the conversion arguments all stay the same. A test should pin down that getDisplayHeight(-1f) matches the converted standard height for the current gender, and that formatHeight's imperial output is unchanged.